The client appointment tabs need an appointment repository from the app component, but the component offers none today, so those screens cannot obtain one. Expose a shared, lazily created instance that uses the authenticated API client and the network scheduler.

Today AppComponentImpl wires a set of repositories as public Provider fields: ProfileRepository, for example, gets both the plain and secured API providers, user preferences and the network scheduler, wrapped in DoubleCheck.provider. Nothing provides AppointmentRepository2, so the client appointment tabs have nothing to pull it from. I'll add a public Provider<AppointmentRepository2> field with a short comment tying it to the client part, and initialize it next to the other repository providers.

Rather than writing a dedicated factory class like ProfileRepositoryFactory, I'll wrap a lambda that calls ApiProviders.appointmentRepository2 with securedDaltavikApiProvider.get() and networkSchedulerProvider.get(). ApiProviders.appointmentRepository2 probably needs only those two arguments, which I still need to confirm. Since the lambda calls get() only when the provider is first used, initialization order doesn't matter, and DoubleCheck means one shared instance. A test should check that two get() calls return the same object and that it is built on the secured API.